Tests that start playback on ZONE_0 don't stop it when they finish. The next test can then find the zone still busy and fail or behave oddly depending on run order. Each test should leave ZONE_0 free, including PresetGridFragmentTest, so the suite passes in any order.

Right now the PresetGridFragmentTest teardown disconnects the controller, stops the search and stops SimulatedSpeakers, and it never touches the player. PlayerManager is a singleton, so whatever source a test started on ZONE_0 probably survives into the next test in the same JVM. That test then inherits a playing zone. Disconnecting the speakers isn't the same as stopping playback in PlayerManager's own state.

The fix goes at the start of the existing @After. If PlayerManager.getInstance().getPlaybackSource(Zone.ZONE_0) is anything other than PlaybackSource.NO_MUSIC_SOURCE, I call stopPlayback(Zone.ZONE_0). Guarding on the source avoids stopping an idle zone, which may not be a clean no-op. Stopping happens before the disconnect, while the speakers still exist. This file needs the PlayerManager import. The same guard belongs in every test class that plays, adding an @After where a class only has @AfterClass. A check worth having is that a test run after a playing test sees NO_MUSIC_SOURCE on ZONE_0.